Time rules whose start is later than their end, such as 22:00 to 06:00, never match, because the window is checked on a single day. Such windows should match overnight, in both rule validation and the operating-hour check. Separately, a date rule that matches today does not stop the rule walk: it falls into the include/exclude handling meant for unmatched rules. A matched rule's result also carries over into the next rule's evaluation.

In `checkRuleEnabled`, a time rule builds `startTime` and `endTime` on the current date and accepts only when the current time is at or after the start and at or before the end, both ends inclusive. When the start is later than the end, that condition can never hold. I want an overnight reading instead: if `startTime.after(endTime)`, the rule matches when the current time is at or after the start or at or before the end. Otherwise the plain range check stays as it is. Equal start and end still takes the plain branch. `OperatingHourCheck.checkOperatingHour` uses the same comparison, so it gets the same rule and its doc comment changes to match.

The date branch's `break` only leaves the inner loop over dates. A matched date then reaches the include logic, which is meant for unmatched rules. Also, `haveRule` is never reset, so one rule's outcome can affect the next. I reset `haveRule` at the top of each rule. After the date loop, I break the outer loop when it matched, and I reword the include comment to say only unmatched rules get there. Tests should cover a matched date rule followed by a failing segment rule, which should return true. They should also cover an unmatched include rule followed by an out-of-window time rule, which should return false.